When the find-password send-code request gets no reply from the server, the send button becomes usable again but the user gets no message at all. The user should see the network-timeout text, the same way a server error message is shown. Without it, a dead network looks like nothing happened.

Right now FindPwdSendCodeThread has three outcomes. On success it sends code 7. On a non-null failure map it sends 6 to re-enable the button, stores map.get("msg") in activity.verifyCode, and sends 3 so the handler shows that text. When the map is null it only sends 6. The existing comment says this leaves the loading dialog up, and the user gets no feedback either way. A null map means ApiClient got no reply, so the right message is the string resource R.string.nettimeout.

I want the null path to work like the msg path: send 6, set verifyCode to activity.getString(R.string.nettimeout), then send 3. The text has to be stored before 3 goes out so the handler reads the new value. Reusing code 3 avoids a new handler case. Login takes a different route and sends code 4 instead. I need to import com.xinruizhi.yitu.R and update the comment. The sibling tasks (submit, register, send code) need the same fix. A test should force a null result and check that 6 and then 3 arrive, and that verifyCode holds the timeout string.